In the print-order screen's view setup, every view lookup is written as YDPPrintOrderActivity.this.findViewById(...). The code already runs inside the activity's own method, so the explicit outer-instance qualifier adds nothing. It looks like the code sits in an inner class, it makes the block of twelve lookups hard to scan, and it is inconsistent with plain calls elsewhere. I want these lookups written in the ordinary unqualified form. Every view must resolve to the same IDs with the same types, and the screen must behave exactly as it does now.

In initView, the activity calls getOrderDetailByHttp() and then binds its views: sender name, phone and address; receiver name, phone and address; goods type; weight; the sure button; the get-order RelativeLayout; the bill-number display; and the bluetooth search label. Each binding goes through YDPPrintOrderActivity.this.findViewById and casts the result to TextView or RelativeLayout. This code belongs to the activity instance itself, not to an anonymous listener or inner class, so the qualifier is probably left over from copying code out of a callback. It resolves to the same receiver as an unqualified call.

The fix is to drop the qualifier and call findViewById directly. Each ID and each cast stays exactly as it is. I keep the explicit casts rather than switching to view binding or a generic helper. Those options would touch the layout setup and other files, and this is meant to be a readability cleanup with no change in behaviour. I also leave the order of calls alone. The comment before getOrderDetailByHttp() says something depends on the response arriving after initView returns, so the HTTP request still starts before the views are looked up. The bluetooth check that follows still uses searchBluetoothView in the same way.

The only risk is an inner scope somewhere that also declares findViewById, which would make an unqualified call resolve differently. These calls sit directly in the activity's method, so the call goes to the activity's own findViewById, the same one the qualified form reaches. Nothing else needs to change. A test only has to confirm that the screen still inflates, each field resolves to a non-null view of the expected type, and the bluetooth label still shows the connected device text when a printer is connected.